The model classes that parse server packages no longer compile against the current protobuf classes. Response types like the new-shop list messages and the package wrapper are now separate top-level classes, not nested inside ShopMode or LbsService. DDTFavorites, which turns a favourites response into a list of shop entries, needs to build again against these classes with no change in behaviour.

DDTFavorites imports NewShopResponse and NewShopInfoResponse as nested types of ShopMode, and PackageData as nested in LbsService. In its constructor, on success, it parses the package content as a NewShopResponse. It reads the begin offset and shop count, then wraps each shop from getShopsList in a DDTNewShopInfo, keeping the server's order. The generated protobuf classes are now laid out as top-level classes named like ShopMode$NewShopResponse, and PackageData sits directly in the service package. The old nested references no longer resolve.

A wrapper or an alias is not an option, because Java has no import aliasing. So I point the imports at the new class names and use ShopMode$NewShopResponse and ShopMode$NewShopInfoResponse as written, including in the cast inside the loop. The raw List and the cast stay as they are. The same rename has to happen across the sibling model classes and the response handler's PackageData parsing, and DDTNewShopInfo's constructor signature has to change too or DDTFavorites won't link. A test should parse a known favourites package and check that begin, count and the order of the shop entries are unchanged. It should also check that a failed package still skips parsing.